The app still calls its backend servers with plain http addresses. Every request, including ordering, coupons, points, posts and login, should go to the https form of the same address. The tests should talk to the server exactly as the app does, so they keep matching it.

Each activity and fragment builds its request URL as a literal passed to NetWorkUtil.doPost, such as OrderAct's goPay, order and choose calls and the coupon, point, feedback and search endpoints. All of them begin with http. Nothing is shared between them, so the scheme has to change in each string. That includes the split literals in ExchangeCouponAct, FishPointMistakeAct and PostListFrg, where only the first half carries the scheme. I keep host, port, path and tag unchanged. A shared base URL would be cleaner, but the hosts differ from screen to screen, so it is a larger refactor than this task needs.

The test helpers repeat these addresses. FishingTest.book posts to the goPay URL the way OrderAct's 去支付 does, and AppTest's loginReply does the same for login. If the stub server probably matches on the full URL, these must move to https too, or the tests stop meeting the app's requests. Tests should pin down that ordering and login still round-trip against the new addresses. They should also cover a lost connection, where replies fail cleanly.